The main contacts screen and its add, edit and delete dialogs are built on classes and methods with unclear short names (j, g, g.a_2, c, d, b.f.c.a_2.a). They also set dialog text, list items and custom views by writing straight into the builder's internal parameter fields. This is hard to read and easy to break, and no one can tell at a glance what a line does. The screen, its dialogs and the runtime permission check should use the standard, public AppCompat dialog and permission APIs. Every dialog must look and behave exactly as it does today.

Today MainActivity extends a class called j and keeps its dialogs in fields of type g. Each dialog is built with a g.a_2 builder. Titles and buttons go through one-letter calls: d for the title, c for positive, b for negative, a to create. The message is set by reaching into the builder's AlertController.b_2 params and assigning params.f from the context's getText. The context menu works the same way: it writes the options array into params.l and the ContactActionListener into params.n. The permission check calls b.f.c.a_2.a. AddContactDialog and EditContactDialog attach their inflated layouts by assigning dialogBuilder.a.o, and callers fetch the positive button with dialog.c(-1).

No single line is wrong, but the names are unclear and the field writes depend on the internals of AlertController. Nobody can review or change the dialogs without first working out what f, l, n and o mean. I will make MainActivity extend AppCompatActivity and type the dialog fields as androidx.appcompat.app.AlertDialog. Each builder step becomes its public call: setTitle, setMessage, setPositiveButton, setNegativeButton, setItems, setView and create. The positive button comes from getButton, and the permission check from ContextCompat.checkSelfPermission. The builder methods set the same things the field writes set, so behaviour should not change. setMessage with a resource id resolves the text through the context, as the getText call did. I considered keeping the field writes and only renaming the types. That would still tie the code to internal builder fields, so I will use the setters throughout.

The context menu needs care. ContactActionListener picks an action by its position in the options array, so setItems must get the array in its current order: edit, copy, delete. The add and edit dialogs are built with a null positive listener, and the real click listener is attached after show(). That order has to stay, because getButton only returns a button once the dialog has been shown. It is also what keeps the dialog open when the input is invalid. The -1 passed to getButton in MainActivity is the positive button, as DialogInterface.BUTTON_POSITIVE is in ContactActionListener. I will keep the value as it is.

The SDK check before the permission call stays, as do shouldShowRequestPermissionRationale and the request code that onRequestPermissionsResult expects. The rationale dialog keeps its ok and deny listeners, PermissionRequestListener and CancelListener. The deny button uses the dialog_deny string.

AddContactDialog and EditContactDialog declare their dialog field as g and need the same conversion. ContactActionListener calls c on the edit dialog and must switch to getButton. DeleteContactListener, PermissionRequestListener and CancelListener probably implement DialogInterface.OnClickListener already, but I still need to check that they compile against the public builder signatures. Any other code that refers to j or g, or relies on MainActivity being a j, needs a look too. The c.b.b.a.a imports used for the ad view are a separate matter, and I will leave them alone here.

A test should confirm that the delete dialog shows the confirm-delete title and message with yes and no buttons. It should confirm that choosing a context menu row still runs the action for that position. It should check that tapping save with invalid input in the add or edit dialog leaves the dialog open, and that valid input closes it. On Android M and later, when the rationale is needed and contacts permission is missing, the rationale dialog should appear with the app name as its title.